Several Robolectric test classes each keep their own copy of the same small helpers. One waits for the next activity a screen starts. Others cover date strings, backend calls and form-page steps. These copies drift apart and make the tests harder to read. The tests should share one version of each helper. Nothing that the tests check should change.

In BuddiesTest, a private static nextStarted(Activity) makes a one-element Intent array. It calls AppHost.idleUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. InformationTest's opens() repeats the same loop inline. TakingMedicationTest keeps its own day() and call() helpers. The form tests copy their labelled-field steps. The cause is plain duplication. I am putting the wait on AppHost, because AppHost already owns idleUntil and the other screen-driving helpers, and every test class reaches it. I am not promoting BuddiesTest's private copy for others to call, since that would tie unrelated test classes to BuddiesTest.

In this file, both callers become AppHost.nextStarted: the invite mail check and the contacts SMS check. The private copy goes away. I am also widening rows() from private to package-private so other tests in the package can reuse it, in the same way TakingMedicationTest now imports MedicationsTest.day. The shared version has to keep the same semantics. It idles until an intent appears, and it consumes only that one intent. This matters because opens() in InformationTest clears the pending starts first, then relies on getting the very next one. I still need to check that nothing else in the package declares a clashing nextStarted or rows. The existing assertions already pin the behaviour: ACTION_SENDTO with the typed address, and the "sms:5550101" data string. They should keep passing unchanged.